Several places in the app gate behaviour on Android API levels written as bare integers such as 16, 18 and 19. A reader has to remember which release each number means. The wanted outcome is that these checks name the platform release they mean. Behaviour should stay exactly as it is now.

In this activity, the file-picker branch for request_type "0" or "2" compares Build.VERSION.SDK_INT against the literals 19 and 18. At 19 and above it sets a wildcard type with EXTRA_MIME_TYPES for image, video and audio. Below that it takes the else branch. At 18 and above it adds EXTRA_ALLOW_MULTIPLE when is_multiple is "1". The meaning of those numbers lives only in the reader's head. The same pattern repeats across the project in gallery pickers, isDestroyed guards and notification code. So I am replacing them consistently with the named constants. 19 becomes Build.VERSION_CODES.KITKAT, 18 becomes JELLY_BEAN_MR2 and 16 becomes JELLY_BEAN.

I keep each operator (>=, <, <=) exactly as it is. That way the boundaries do not move. KITKAT is 19 and JELLY_BEAN_MR2 is 18, so no device takes a different branch. I am not taking the chance to raise or drop the old-API fallbacks here. That would be a separate behaviour change. Some nearby comments give API levels that may not match their checks, so they probably need a look. There is nothing new to test beyond confirming the picker still offers multi-select and the mixed MIME filter on current devices.